The filter components our filter bar depends on now expose their state as Kotlin properties rather than Java-style getter and setter methods. This covers the month filter, the search field, the individual filters and the event logger. The filter bar still calls the old accessor methods, so it no longer lines up with those APIs and probably fails to build. It should read and write the same values through the new property-style access. Its behaviour must stay the same: the initial 30-day period, the placeholder, the retroactive-year limit, the 30-day lock, initial filter state and the Matomo event name.

JjbFiltros talks to several collaborators through accessor calls. At setup it calls selecionarUltimos30Dias on jjbFiltroMes and copies getPeriodoSelecionado() into resultado.periodoSelecionado, so a period exists before any listener is attached. It also pushes the placeholder into srcFiltroBusca with setPlaceholder. setLimiteAnosRetroativos and bloquear30Dias forward to setQtdAnosRetroativos and setBloquear30Dias. definirEstadoInicial looks up each filter's saved state by getNomeFiltro(). setNomeEventoMatomo re-runs setupLogger with logger.getCaminho() and getTitulo(). The same move to properties is happening across the library. JjbFiltroCheckbox's getResultado() is becoming a resultado property, and the bottom sheet now reads it.resultado. So these call sites have to follow, because a Kotlin var probably cannot be reached from Kotlin through get/set method names.

I only change how each value is accessed: periodoSelecionado, placeholder, qtdAnosRetroativos, bloquear30Dias, nomeFiltro, caminho and titulo become property reads and assignments. I am not adding wrapper methods back on the collaborators just to keep the old call style. That would undo the cleanup being done around the library. The public surface of JjbFiltros keeps its names: setLimiteAnosRetroativos, definirPlaceholder, bloquear30Dias and setNomeEventoMatomo all stay. Callers of this class should see nothing different.

One detail matters. bloquear30Dias is currently an expression-bodied function returning the setter's result. An assignment is not an expression in Kotlin, so it needs a block body. It still effectively returns Unit, as the setter call did before. Ordering in setup must stay the same: selecionarUltimos30Dias has to run before periodoSelecionado is read, otherwise resultado would start with whatever the month filter held before. The filter lookup in definirEstadoInicial still uses `?.let`, so a filter with no saved entry is left untouched. Other call sites in this class that use the old accessors, such as the bottom sheet wiring further down, still need a look.

A test should pin down the following. After construction, resultado.periodoSelecionado equals the month filter's period for the last 30 days. definirPlaceholder and the constructor placeholder reach the search field. setLimiteAnosRetroativos and bloquear30Dias set the matching values on the month filter. definirEstadoInicial applies state only to filters whose nomeFiltro appears in filtrosAplicados. setNomeEventoMatomo sets up both loggers with the existing caminho and titulo plus the new event name.